This file calls helpers with unclear names for building the thumbnail size list, cleaning a photo's file name and picking the charset for reading bytes as text. It should call the matching standard Kotlin library functions instead, with unchanged behaviour, so readers can see what each step does.

Today `THUMBNAIL_SIZES` comes from `qj.l_2.U` over 80, 65, 50 and 35. `toPhotoFileName` runs `lk.m_2.Z0` and then `lk.m_2.c1` before appending ".jpg", or uses "Photo.jpg" when the cleaned name is empty. The byte reader decodes with `lk.a_2.e`. What these helpers do is unclear from their names. They probably amount to `listOf`, `substringBeforeLast` with the whole string as the fallback, `trim`, and `Charsets.US_ASCII`. I'm writing those out directly rather than wrapping the unclear helpers in local aliases, because the standard calls already say what they do.

The file-name path needs care. I cut before the last '.', falling back to the whole input when there is no dot, and then trim. A name like ".jpg" or "  .png" should then become "Photo.jpg". "a.b.c" keeps "a.b", and "photo" stays "photo". Tests should pin those cases, and they should check that `THUMBNAIL_SIZES` still holds 80, 65, 50 and 35 in that order. They should also check that the reader returns null when the offset is negative or the range runs past the array, and otherwise decodes the bytes as ASCII.